The alarm details page puts the alarm's message text, such as trap text, into the page without escaping it. Angle brackets and ampersands in the message are read as markup instead of being shown. The text should appear exactly as received, and any web address in it should still become a clickable link.

The details view probably takes the message and runs it through a step that wraps web addresses in anchor tags before writing it into the page. Nothing escapes the message first. So a message like "Trap <b>text</b> & …" comes out bold, and the bare ampersand passes through unchanged. The fix has to respect the order of these two steps. If I escape after building the links, the anchor tags I generate get escaped too and are no longer links. If I escape first and then detect addresses in the escaped text, the markup from the message shows as literal text and the anchors I add stay real.

The link detection then runs on escaped text. An address containing "&" would become "&amp;" inside the href, which browsers still resolve correctly. I need to check that the address pattern does not swallow entity text such as "&lt;" that comes right after a URL.

The test should create an alarm whose message mixes tags, an ampersand and an address. It should assert that the page contains the escaped tags and "&amp;" followed by a space and then an anchor with a single-quoted href. Related alarm pages probably need the same kind of check.